During the bonus level, past a distance of 2000, the player can still crash into cars and hurdles. The bonus level neither draws nor moves them, so these crashes come from objects the player cannot see. The bonus level should let the player drive through freely.

In RaceCanvas, the collision loops over cars and hurdles check only whether each sprite is visible before calling collidesWith against the steering sprite. A car or hurdle left visible from before the bonus level started sits still where the player cannot see it. Driving into it raises the crash marker on the hud, and the crash position and saved state get captured. The bonusLevel flag already exists, so the simplest fix is to add !bonusLevel to both visibility guards. Hiding the sprites when the bonus starts would be another option, but the collision guard is the place that decides whether a hit counts, so I am putting the condition there. The draw and move paths probably need no change.

The test has to reproduce the real situation. It sets bonusStep to 2000 and distance to 2001 and runs one frame. Then it places car 2 right on the steering position with speed zero and forces it visible. After 40 frames the distance must have grown and the hud sprite must still be hidden. Together those two checks show that no crash happened.